In AiController, the field holding the X coordinate where a unit starts its walk is named heroSpawnX, while its partner is startY. The same misleading name turns up in GameCharacter, Sprite, Shot, BattleScreen and GameView. There it means an arc origin, a text start column or a fixed spawn point, none tied to a hero. Readers are misled about what the value holds, so it should be renamed consistently to match its real meaning.

In AiController, heroSpawnX is set from player.posX in the same place startY is set from player.posY, just before the unit heads for endX/endY. The return-walk phase compares against both values to know when the unit is home. That is a start point, not a hero spawn, and the pairing with startY makes the mismatch obvious. GameCharacter reads ai.heroSpawnX to clamp posX in directions 2 and 3, so it has to follow the rename. The other uses share the name but not the meaning. In Shot it is the arc origin, 20 units behind x. In GameView it is the left edge of centred digits, and in BattleScreen it is a local paired with heroSpawnY. Renaming all of them to startX, and the BattleScreen local to startY, makes each read by what it is.

This is a pure rename, so behaviour must not change. The clamps, the exact-equality check that returns the unit to phase 0, and the arc maths all keep their logic. The main risk is a missed reference to the public Sprite field or the package-level AI field, which the compiler will catch. A quick check is that AI units still walk out and back, and that shot arcs still draw as before.